The generated resource ID class has stale values. The anim IDs for the internet dialog animations and the metaButtonBar attribute IDs no longer match the values the packaged resource table assigns. Views and animations therefore resolve the wrong resources at runtime. The constants should be brought back in line.

R currently gives the three dialog_internet anim entries (dalga, flasor, ucak) IDs in the 0x7f01 range. It gives the two metaButtonBar attrs IDs in the 0x7f04 range. The ButtonBarContainerTheme styleable array repeats those attr values. The resource table probably places attrs first and anims in a later type slot, so the anim and attr type IDs appear to be swapped relative to what the runtime expects. Any lookup through these constants would load an attribute where an animation is wanted, or the reverse.

I'll renumber the anims to 2130968604–2130968606 and the attrs to 2130772804–2130772805. The styleable array has to carry the same new attr values, in the same order, so the index constants at 0 and 1 stay correct. Other resource classes and type IDs in the table probably need the same check. A test should load each dialog_internet animation and read the ButtonBarContainerTheme attributes, and confirm both resolve to the intended resources.